PCM recording writes and hands out corrupted data. Whenever a read returns fewer bytes than the buffer holds, or returns an error code, the whole buffer still goes to the output file and to the callback, so stale or garbage bytes end up in the PCM and WAV output. Separately, the PCM file is deleted even when WAV conversion fails, which loses the only copy of the recording. Only real audio should be saved, and the PCM should survive a failed conversion.

Right now the recording loop checks only that `read` is not `AudioRecord.ERROR_INVALID_OPERATION`. It then writes the full `buffer` to `fos` and passes the same `buffer` to `callback`. That means a short read leaves old bytes at the tail of the buffer, and those get written out. Other negative error codes are also treated as if they were data. Callers get a shared array, and the comment says they must copy it. Even then they cannot tell how many bytes in it are valid.

I'll require `read > 0`, which skips zero and all negative codes. The file gets only `buffer[0, read)`. The callback gets `buffer.copyOf(read)`, so it sees a correctly sized array that it owns. That costs one allocation per read, but it removes both the aliasing and the length problem without changing the callback's signature. The other route, passing a length alongside the array, would change the signature. In the conversion step I'll delete the PCM only when `deletePCM && result`. Then a failed `pcm2wav` keeps the source file, and the existing failure path still runs. The comments around the buffer and the deletion need updating to match. Tests should check three things: a short read writes and delivers exactly `read` bytes, an error return writes nothing, and a failed conversion leaves the PCM file in place.